The binder class `t` wraps an `SQLiteProgram` but implements an interface whose methods have unclear short names. Code written against the standard `SupportSQLiteProgram` contract, such as Room-style DAOs that call `bindLong`, `bindString`, `bindNull`, `bindBlob` and `bindDouble`, cannot use it. The double binder is not even part of the interface, and there is no way to clear bindings. The class should be a full `SupportSQLiteProgram`, so statements can be bound and reset through the standard API.

Today `t` holds either a list of collected values (when `c` is 0) or an `SQLiteProgram` in `d`. Because `c` is fixed at 1, every binder goes to the `SQLiteProgram` branch. Its overrides are named `Q`, `U`, `n0` and `v`, against `androidx.sqlite.db.e`. The double binder is a plain `c` function that overrides nothing. Callers that expect `SupportSQLiteProgram` can't reach any of this. That includes the new DAO code, which binds through `SupportSQLiteStatement`.

The fix is to implement `androidx.sqlite.db.SupportSQLiteProgram` directly and give each method its standard name: `bindLong`, `bindBlob`, `bindDouble`, `bindNull` and `bindString`. `bindDouble` becomes a final override like the rest. I keep the two-branch bodies as they are, so the list mode still goes through the private `d(index, value)` helper.

The interface also requires `clearBindings`, which the class lacks, so I add it. In program mode it delegates to `SQLiteProgram.clearBindings`. In list mode it clears the list, which needs an unchecked cast to `MutableList<Any?>`. After a clear the list is empty, and the helper ends in `list.set(position, value)`. I still need to check whether the helper pads the list before setting, or whether a bind after a clear would fail.

Anything else that referenced the old short names, or the old interface `e`, needs a look, since those names no longer exist on `t`.

A test should pin down that each bind method reaches the matching `SQLiteProgram` call with the same index and value, and that `clearBindings` delegates too. If list mode can be built, a test should also check that the list is emptied.